The wireless calibration dialog still depends on types and helpers that the rest of the calibration code no longer uses: a custom snackbar wrapper, a bar-height utility and a hard-to-read work-manager wrapper, along with an animation-view stage call that its sibling calibration dialog does not use. It needs to match the sibling dialog and the application class: use the standard Material snackbar and the AndroidX WorkManager, and drive the animation the same way. This keeps the module building as those helpers move or disappear. Behaviour must stay the same: snackbar warnings, window sizing, and cancelling the pending Amazon popup timer.

Today the fragment stores its warning in a `CustomSnackbar` field and builds it through `CustomSnackbar.make`. It imports `HiddenBarsDialog` from the presentation package root. It sizes its window by subtracting `DisplayUtils.getBarHeight` from the decor view's height. It moves the calibration animation through `setStage(0)`, `setStage(1)` and `setStage(2)`. The sibling `CalibrationDialogFragment` is being moved to `views.HiddenBarsDialog`, the plain Material `Snackbar` and `updateTargetRadius`, so this fragment has to follow or it will stop compiling against the shared views.

The awkward spot is the Amazon timer handling in the dismissal path. When the application exists and `presenter.isScanning()` is false, the code sets the popup state to `afterIncomplete`. It then gets a `j0_2` instance, calls `getClass()` on it for no clear reason, wraps it with the tag "AmazonTimerWorker" in an `r2.c_2`, and hands that to `workManager.d.d`. These names are unclear. The comment above says the code enqueues the timer request. However, the application class uses the same shape, building a `CancelByTagRunnable` on the task executor with that same tag. So this block is probably a cancel-by-tag too, and the comment is misleading. The application is switching to `WorkManager.getInstance(this).cancelAllWorkByTag("AmazonTimerWorker")`. I'll do the same here and fix the comment to say the code cancels the pending timer work. I won't add a real enqueue, because that would change behaviour on the strength of a comment the code doesn't back up.

For the snackbar, I'll use `Snackbar` directly rather than keep a thin wrapper. The field only relies on `dismiss()`, `getView()`, `make` and the `Snackbar.LENGTH_INDEFINITE` duration, and all of these exist on the Material class. The fragment already imports it for that constant. Anything outside that reaches into `snackbar` as a `CustomSnackbar` still needs a look, but the field's public type changes in the sibling dialog in the same way. `Snackbar.make` still takes `getView()`, so the behaviour when the fragment has no view is the same as before.

The bar height now comes from `ViewFinder.getNavigationBarHeight`, called with the same resources and window manager. The comment's example still holds: a 2000 px decor with a 100 px bar gives a 1900 px tall window. I should confirm that the new helper returns the same navigation bar height, in pixels, that the old one did. Otherwise the dialog will be sized differently on devices with gesture navigation or no bar at all.

For the animation, `updateTargetRadius` takes the same integers 0, 1 and 2 at the same three points. The sibling's javadoc describes these as none, the movement warning, and the larger-area warning. I'm keeping the existing null checks and ordering. The level-0 call still runs immediately, while the colour change waits for the posted block. The unclear `i2.j0_2` import and the `CustomSnackbar` import go away, and `androidx.work.WorkManager` and `app.collections.ViewFinder` come in.

A test should check the dismissal path in both states. When the presenter is not scanning, the state becomes `afterIncomplete` and all work tagged "AmazonTimerWorker" is cancelled; a test WorkManager with a tagged request can confirm it ends up cancelled. When the presenter is scanning, neither the state nor any work changes. It should also check three more things: the window height equals the decor height minus the navigation bar height, `showSnackbar` dismisses the previous snackbar before showing a new one, and each warning passes the expected level to `updateTargetRadius`.